The XML sync handlers decode every server field through a pile of differently named DeviceInfo helpers: sanitize in one handler, clean in another, decode in a third. All of them do the same thing, which is Base64-decode the value. "Sanitize" and "clean" suggest some filtering that never happens, and anyone reading a handler has to look up the helper to learn that. The logging calls in these handlers have the same problem, with inconsistent names for the level being logged. We want each call site to say plainly that it decodes Base64, and logging to use consistent level names, with parsing behaviour unchanged.

In XmlSyncHandler, every recognised value read inside an item goes through DeviceInfo.sanitize before it reaches a setter. That covers the account fields (tempAccount), the note fields such as notesID and notesText, the attendee fields from attendeeID to credentials, and the app block where currentString is processed before the inItem check. In DeviceInfo, sanitize is one of a family of one-line @JvmStatic aliases: clean, cleanValue, sanitize, sanitizeString, normalize, decode and decodeBadgeText. Each one only forwards to decodeBase64. The comment above that family says outright that the server sends each field Base64-encoded and that handlers "clean" a value by decoding it. The name describes an operation that is not what the code does.

I could rename sanitize to something more honest and leave the other aliases alone, but that keeps the same confusion alive in the sibling handlers, which call decode and clean. The cleaner fix is to delete the whole alias block and point every caller at decodeBase64. That function already exists and already holds the behaviour. The same cleanup covers the other aliases in that block, such as parseRgba and getSettings, and gives a few DeviceInfo functions clearer names. Logging gets the same treatment: logError becomes error and log becomes info, so each call names its level. In this file that touches the catch blocks, the DAO update success and failure path, and the default branch that logs unknown account tags.

Behaviour should not move at all. The removed sanitize was defined as decodeBase64(value), so the same function runs on the same input, with the same handling of null and empty strings. The raw fallbacks stay as they are. Unknown attendee tags still go to BaseXmlHandler.setProperty with the undecoded tempAttendee, and unrecognised note tags still go to the extra-field setter. Decoding in the app block still happens before the inItem check, so it still runs for tags outside an app element. In the account path, the empty-resultData check before the DAO update, and the later assignment of resultData on accountErrors, work the same as before. Some comments in this file still talk about "sanitizing" and "unsanitized text". They are not wrong about behaviour, but their wording now differs from the call they describe, and they probably deserve a look.

Most of the work is outside this file. Once the aliases are gone, every Java or Kotlin caller of clean, sanitize, decode and the rest stops compiling. That includes the sibling SyncXmlHandler classes, which I also have to move to decodeBase64. Renaming functions like isAccessLevelAllowed, buildStartIntent and hasMatchingCode likewise breaks their callers, and ErrorLogger's old log and logError names have to change everywhere, including inside DeviceInfo's own file-copy code. The compiler will find all of these, which is the main reason I prefer removing the aliases to deprecating them.

The edit itself is mechanical, so the risk is a wrong substitution, for example one field left undecoded or one decoded twice. I will check that each call that used to be sanitize(x) becomes decodeBase64(x) with the same argument.

Tests should feed each handler a small XML payload whose fields are Base64-encoded. For a note, an attendee and an app record, they should assert that the known fields come out decoded, that an unlisted attendee tag keeps its raw encoded text, and that eventID is decoded even though it sits under the early decode in the app block. An account payload with an unknown tag should still parse without throwing. These pin down that removing the aliases changed names only, not results.